Item entity rendering picks the model variant from a per-entity seed that is being phased out, or that does not reliably tell entities apart. The render path should key model lookup on the entity's stable numeric identity, so each dropped item keeps a consistent model from frame to frame.

Right now the renderer passes entity.getUniqueSeed() as the last argument to shadowContext.getModel, next to the stack, the level and a null third argument. Alongside that, the random is seeded from the item id plus damage value, or from a fixed value for empty stacks, so the layered rendering stays stable between frames. The model lookup should instead use entity.getId(), the entity's numeric identifier, which is probably already what other callers of getModel pass. Other files are changing too, probably removing or reshaping getUniqueSeed or changing how getModel's seed parameter is treated, so I still need to check every remaining caller and the parameter's type.

I leave the random seeding as it is, because it depends on the stack and not on the entity. A test should check that the same entity resolves to the same model on repeated frames, and that empty stacks still render.